The order-history JSON adapters, including the one for a shipment detail, extend a base class and call an error helper whose names (`k.a.a.b_2`, `k.a.a.a_2`) are unclear. Their `fromJson` and `toJson` overrides also leave out the checked I/O exception that the reader and writer calls can raise. This makes the adapters hard to read and maintain, and probably keeps them from compiling as Java. The adapters should build against the Kotshi library's own adapter base and required-field helper. Parsing and error reporting should stay as they are today.

The shipment-detail adapter reads five required fields: deliverer_name, deliverer_code, inquiry_url, ship_invoice_no and product_list. `product_list` goes through a `List<OrderProductEntity>` adapter. A JSON null yields null. After the object ends, each absent field is appended to a `StringBuilder`, and one `JsonDataException` is thrown that names every missing field and ends with " (at path " plus the reader path. `delivererCode` is a primitive that stays 0 when its key is absent, so the code checks the `deliverCode$mIsSet` flag instead of comparing it to null. All of that logic is fine. What is wrong is the scaffolding around it. The class extends `k.a.a.b_2`, and every missing-field check calls `k.a.a.a_2.a`. Neither name says what it is. In sibling adapters, the fields whose JSON key matches the property name call a `b` variant with trailing `null, 2, null` arguments, which is opaque.

The clear fix is to extend `se.ansman.kotshi.NamedJsonAdapter` and call `se.ansman.kotshi.KotshiUtils.appendNullableError`. I would use the three-argument form where the JSON key differs from the property name, as it does for every field here. I would use the two-argument form where the names match, as in the price, product and result adapters. I would not write a local helper or keep aliasing the unclear names. The library already owns this behaviour, and the generated pattern should read like every other Kotshi adapter.

The `fromJson` and `toJson` overrides also need `throws java.io.IOException`. The `JsonReader` and `JsonWriter` calls probably throw that checked exception, and the overridden methods probably declare it as well. Without the clause, Java compilation would likely fail once the base type is the real library class. I will use the fully qualified names so no import changes are needed. The same change has to go into the shipment, product, price and result adapters, plus any other order adapters still on the old base. I should search for remaining uses of `k.a.a`.

A test should confirm that a JSON null still returns null. It should confirm that an object missing several required fields produces a single `JsonDataException` that names each missing property and keeps the path suffix. It should confirm that a missing deliverer_code is reported even though the field defaults to 0, while a present deliverer_code of 0 is accepted. Finally, a full round trip through `toJson` and `fromJson` should preserve all five fields.